The vendor account linking flow still builds its response handler on a separate, activity-specific callback type and overrides its old response hook. Every other API handler is moving to the shared callback base and its success hook. Linking should follow the same convention so one callback model remains.

Right now `VendorAccountLinker` sends `LinkVendorAccountRequestData` through `ApiManager.sendRequestIfOnline` with an anonymous `ActivityApiCallback`. That callback overrides `onResponse`, which calls `activity.refreshSecondaryPresenter()` and then casts the payload to `LinkVendorAccountResponseData`. The sign-in, sign-up, reset-password, verification-code and order-confirm handlers, and `UnlinkVendorCallback`, are all moving to `ApiCallback` or its subclasses with an `onSuccess` override. If this one stays on `ActivityApiCallback` and `onResponse`, it keeps a second callback base alive, and it would stop compiling once that type or hook goes away. Keeping an adapter around for just this caller would only delay the cleanup, so I am moving it to `ApiCallback` directly.

Here I construct `ApiCallback` with no arguments, while the login screens pass `getApiHost()` or `getApiContext()`. I still need to confirm that a no-arg constructor exists. I also need to check whether `ActivityApiCallback` did any activity-scoped work, such as handling a finished activity or default error handling, that `ApiCallback` must now cover. The body of the handler stays the same. A test should pin down two things: a successful link reaches `onSuccess` and refreshes the presenter, and a failed request never enters that path.